The rating bottom sheet, where users pick one to five stars before going to feedback or the store, refers to almost all of its views, its layout, drawables, strings, colour and dialog style by raw integer resource IDs. It also takes its R class from a PayPal library package rather than from our app. Such numbers silently point at the wrong resource, or at none, once resources are added or reordered, which can crash the dialog or show the wrong image or text. Every reference should resolve by name against the app's own resources, so the dialog keeps working as resources change.

ReviewDialogFragment binds its five star ImageViews, the custom-service TextView and the submit TextView with @BindView on bare integers. The same integers drive the case labels in onViewClick. getContentViewResId returns a literal number, onCreate passes another to setStyle, and setRating picks between two literal drawable numbers for filled and empty stars. setupCustomServiceLink and submit call getString and ContextCompat.getColor with more literals. Only R.id.iv_close is written symbolically, and that R comes from com.paypal.authcore.

A generated resource table hands out these integers, and adding, removing or renaming any resource in the app or a dependency can shift them. Nothing ties 2131362624 to "first star" at compile time, so a drift gives no build error. It shows up at runtime as a failed bind, a wrong layout, a wrong image or a missing string. Importing R from a third-party package is fragile in the same way: it happens to compile today because resource IDs merge into that class, but it depends on a library detail we don't own.

I want to import com.dalnovel.point.R and swap every literal for its named resource. That means R.id.iv_feed_back_start_1 through _5, R.id.tv_service, R.id.tv_submit, R.layout.fragment_review_dialog, R.style.DialogFullScreen, R.drawable.ic_comment_big and R.drawable.ic_comment_frame_big, R.string.feedback_header, feedback_contact_link and rating_stars_required, and R.color.selected_red. I also drop the PayPal import. One option is to keep the numbers and add comments, but that leaves the drift problem in place. Another is to look resources up by name at runtime, which loses compile-time checking and can't feed annotations or switch labels. Symbolic R fields are the normal fix and are checked by the compiler.

The care is all in the mapping. Each integer must become the name it really denotes in the current resource table. A single slip, such as swapping the two star drawables or tv_service with tv_submit, compiles fine and breaks behaviour. The repeated values need the same name everywhere: 2131886384 appears three times in the span setup, and the filled/empty pair appears five times in setRating. After the import changes, R.id.iv_close resolves through our own R, so I'll confirm that id exists for this layout. The case labels in onViewClick need R.id fields to be compile-time constants. That holds in an app module with default settings, but I should check that the build doesn't make resource IDs non-final. If it does, the switch would have to become if/else.

The same pattern of literal IDs and a foreign R import probably appears elsewhere. FeedBackActivity, RechargePaymentFragmentDialog and ActivityLogin get the same treatment, and any other class still importing a com.paypal R or passing bare resource integers needs a look. I also need to confirm every name I use is actually declared in the app's resources, or the build will say so.

For testing, the behaviour should stay exactly the same. The dialog should inflate with the full-screen style. Tapping star n should fill stars 1 through n and empty the rest, and tapping the already-chosen star should do nothing. The service link text should be red and underlined over the contact-link part of the header, and tapping it should open LiveChatActivity and dismiss. Submitting with no rating should show the rating-required toast, and the close button should dismiss. A UI test that checks the drawable on each star after clicks, and the toast text on an empty submit, would catch a wrong mapping.